When the contract log screen opens while the network is down, the load fails and the screen shows its content state, as intended. When the network comes back and the user pulls to refresh, the entries that should have loaded on open still do not appear; the screen behaves as if the first page had already been fetched. The same happens on the receivables and opportunity state screens. A failed first load should be retried by the next pull, so the user sees the records once they are reachable again. A test should cover this for the contract log.

In `AgreementStateActivity`, the failure callback shows the content state on `networkStateView`, stops the spinner through `hideLoading()`, and rolls `page` back so that the next pull asks for the failed page again. The rollback only runs when `page > 1`. `ReceivablesActivity` and `BusinessStateActivity` use the same guard in their failure handlers, and the comments in all three say the failed page should be requested again by the next pull.

The guard misses the most likely failure, which is the very first request. Going by the guard, `page` probably starts at 0 and is increased before each request, so a failed first load leaves it at 1. Then `page > 1` is false and nothing is rolled back. The next pull asks for the page after the first one, gets nothing back for a log that has a single entry, and the screen ends up empty. Later pages were already handled correctly. Only the opening load was wrong.

The fix is to lower the bound to `page > 0`. A failure on page 1 then rolls back to 0 and the next pull requests page 1 again. The bound still stops `page` from going below zero if a failure arrives when nothing was counted. I considered resetting `page` to zero on every failure, but that would throw away progress when a later page fails during paging. A single decrement keeps the stated "retry the failed page" behaviour and repairs only the first page. I'll make the same one-character change in the two other activities so all three screens behave alike. I won't touch their show-content and stop-spinner handling.

For the test in `ContractTest`, I need one log entry for contract k1. The existing retry test builds that entry inline, so I'll move it into a small helper and let both tests use it. The new test points `HttpClient` at an address where nothing listens, opens the activity, and waits for `NetworkStateView.STATE_CONTENT` so the failure has been handled. It then restores the backend's base URL and triggers a pull. The activity probably doesn't expose its refresh listener, so I'll read `mListener` from the `SwipeRefreshLayout` by reflection and call `onRefresh()` on it. That runs the real listener the activity registered, which is closer to a user's pull than calling an internal load method.

The wait after the pull should end on either outcome: one record loaded, or the view reaching `STATE_EMPTY`. That way the test fails quickly with a clear assertion instead of timing out while it waits for a record that the buggy code never fetches. The assertion is that `state.records.size()` is exactly 1. That proves the first page was requested again and that its single entry was listed once. I'll also move the collect-money confirm test to the end of the class, after the new contract log test. The move changes nothing in that test.

One edge case is the order of steps inside the failure handler. The content state is shown before `page` is rolled back, so waiting on `STATE_CONTENT` probably means the decrement has also run on the main looper by the time I restore the URL. If the other two screens need the same cover later, a similar test could go against their refresh layouts. For now the contract log test pins down the shared rule.